The user-status fetch can skip the network and then return no user. The Java screens also write the last-update timestamp for their own copy, so a fresh timestamp does not mean a user is stored here. The cache should be used only when a stored user actually exists; otherwise the user should be fetched.

Right now shouldFetchFromDB only checks whether less than AppConfig.USER_STATUS_UPDATE_DELAY has passed since prefGetLastUserStatusUpdateTimeStamp. The Java screens write that same timestamp when they save their own copy of the user, so the window can be open while prefGetUserData has nothing to return. In that case loadFromDB yields null and the caller gets an empty user instead of a fresh one. I could stop the Java side from writing the timestamp, but that is shared state I'd rather not untangle now. So I'm adding a second condition: the cache is used only when the time window is open and prefGetUserData() is non-null.

This depends on prefGetUserData returning User? instead of User, which is changing alongside this. Other callers of that getter probably need a look for null handling. A test should cover three cases. A fresh timestamp with no stored user must fetch from the network. A fresh timestamp with a stored user must read from the DB. An expired timestamp must fetch either way.